Robolectric tests that open a screen directly get sent back to the splash screen, because the app thinks the process has just been restarted. Every test built on the shared base test class should start as if the splash has already run. That way each screen can be exercised on its own.

The abstract AppTest base starts ShopServer in a static block, and otherwise leaves app state untouched. The app probably tracks whether the splash has run through AppStatusManager. When a screen starts and the status is not AppConfig.STATUS_NORMAL, it probably assumes the process was killed and restarted, and bounces to the splash. A test that launches an activity directly never passes through the splash, so it gets redirected. I'd still check the exact guard in the base activity.

I'll set the status to STATUS_NORMAL in a JUnit @Before method on AppTest, so every subclass gets it before each test. I won't put it in the static block. The manager is a singleton, so a test that deliberately resets it would leak into later tests, and a per-test reset avoids that. A test that wants to exercise the restart path can still override the status after this runs. The check I want is that a screen launched directly stays on that screen rather than landing on the splash.